ArrayStore exposes every value twice: once as a plain field and again through Java-style getter/setter pairs such as getLanguage/setLanguage and isNoAds/setNoAds. Callers mix the two, which makes the store harder to read and keep consistent. Each value should have a single access path: its property.

Today ArrayStore holds fontScale, languageCode, database and noAds as fields. It also has wrapper functions that only read or write those same fields: getFontScale/setFontScale, getLanguage/setLanguage, getDatabase/setDatabase and isNoAds/setNoAds. Its doc comment even says each value is "read under both of the names the screens use". The wrappers add nothing, so I'll delete them and keep the properties. Adding more accessors or renaming the fields would only swap one duplicate for another. isExtendedMenu stays as a function, because it reads Firebase remote config rather than a field. I'll also reword the doc comment so it no longer mentions two names.

Every caller has to move to the properties. In HomeActivity that means the noAds writes in the reward and purchase paths, the rate-prompt check, the fontScale reads and write in the font dialog, and the long languageCode chain for the footer. DrawerTest also calls getLanguage and isNoAds, so it must read languageCode and noAds directly. Other callers, especially any that use getDatabase/setDatabase or setLanguage, probably exist elsewhere and still need a search. The tests should keep pinning the same behaviour: choosing the second language option stores "ru", and accepting the reward option sets noAds to true.